In the client search screen opened from the order-finalize form, a search that finds nothing shows "No results found". When the search is cleared with the clear button, that label stays on screen even though no search is active. Clearing should leave an empty list and no "No results found" label.

Today, typing a term into SearchSelectClientActivity's searchInput runs a debounced lookup. When nothing matches, emptyView turns visible with "No results found". Tapping clearButton empties the input, and the clients list appears to end up empty. The empty view is probably tied to "list is empty" rather than "a search returned nothing", so the label stays up. I need to check the clear path and the empty-text handler in the activity. With nothing in the field, there is no query, so the label should be GONE. It should show again only when a real, non-empty search returns no matches.

I'll pin this down with a test. It opens the picker from FinalizeOrderActivity's client_master field, searches "nobody", and waits past the debounce until the label is visible. It then clicks clear, idles the main looper for the same interval, and asserts that clients is empty and emptyView is GONE. Idling after the clear also catches a late debounced callback that could turn the label back on.